The weather repository is built around WeatherService, but the network interface it should wrap is com.brinedor.weather.api.WeatherApi. It should take and hold that type instead, so the wiring that builds the repository compiles against the interface it actually uses.

Today WeatherRepository imports WeatherService, keeps it in the private field api, and requires it as the first constructor argument next to WeatherApiV2, the language string and the CacheKeyBuilder. The class itself implements an interface whose simple name is also WeatherApi. Importing com.brinedor.weather.api.WeatherApi would clash with that name, so I spell the type out with its full package on both the field and the constructor parameter. The other option the code suggests is renaming one of the two interfaces, but that touches far more files than this swap needs. The WeatherService import then goes away.

What has to follow: whatever constructs WeatherRepository, probably a provider in ApiModule, must now pass a com.brinedor.weather.api.WeatherApi. Every method the repository calls on api also needs to exist on that interface with matching signatures, which I still have to check. A test should build the repository with a stub of that interface and confirm that its calls reach the stub.